Across the app, calls to ToastUtils.showToastDialogNoClose pass the bare number 1 as the duration. A reader cannot tell what that number means. These calls should state their intent with Android's named toast duration so the code reads clearly and stays consistent.

In EditTitleActivity the response handler's onStart opens a "正在保存..." progress dialog through ToastUtils.showToastDialogNoClose, and the third argument is the literal 1. In Android, Toast.LENGTH_LONG is defined as 1, so swapping in the constant does not change behaviour. It only makes the meaning readable. The same literal appears in other callers, such as SettingsActivity, BindCardActivity, AudioPopwindow, MyAppUpdateUtil and ChattingFragment, so I'm changing them together to keep one convention. Where a file doesn't yet import android.widget.Toast, I add the import. Here that means adding it next to the existing widget imports.

I'm not going to change the helper's signature to take an enum or its own constants. Staying with the platform constant keeps this a mechanical swap with no API change. I still need to check how ToastUtils uses that parameter. There's no real behaviour to test. A build that compiles and the save dialog still showing during the request are enough.